The search tests carry their own private routine for launching the app: they build the splash screen, wait out its delay on the main looper, take the activity it starts, build the main screen from that intent and settle it. The reader tests already need the same launch. Having two copies means a change to the startup sequence has to be made twice, and the copies can drift apart quietly. The search tests should start the app through the reader tests' shared launch path. Their behaviour and assertions should stay exactly as they are.

Right now SearchTest has a private static startMain(). It builds Splash with an ACTION_MAIN intent and idles the main Looper for two seconds. It then reads the next started activity from the splash shadow, builds MainActivity from that intent and calls Start.settle(). Every test in the class opens with it: the verse search test, the testament-narrowing test, the folded-suggestion-list test, and the reader/list filter test, which calls it only for its side effect and ignores the result. ReaderTest exposes a static main() that probably does the same splash-to-main launch and returns the MainActivity. I still need to confirm it is static, reachable from this package, and declares a return type of MainActivity.

The cleanest fix is to delete startMain() and call ReaderTest.main() at each of those sites. Once the private helper is gone, the android.os.Looper and java.time.Duration imports are unused and should go too. Other imports need more care. shadowOf is still called elsewhere in the file, so that static import stays. Intent is still used by the reader/list test. Robolectric is probably still used by open(), so I should check before touching that import. Start may no longer be referenced here at all, but if it lives in the same package there is no import to remove.

I could instead move the launch into a new shared test utility class. That would add a file just to hold a few lines that ReaderTest already owns. Calling across test classes is a mild coupling, but it keeps one source of truth without creating new structure. I should also check one difference. If ReaderTest.main() waits a different length of time or skips Start.settle(), the search tests could see a main screen that is not fully ready. So I want to look at its body and confirm it ends in the same settled state.

Each call site still throws Exception, which matches whatever ReaderTest.main() declares. The fourth test never used the return value, and it can keep ignoring it. No assertion changes. The expected result strings stay exactly as they are, for example the one reporting 4 results for LIGHT and the one reporting 2 results when narrowed by testament. If all four tests pass unchanged after the swap, the shared launch produces an equivalent starting state.